When the store-data request at startup fails or returns nothing usable, the splash screen never moves on and the app is stuck. The splash should always continue to Home. Opening Wallpapers without store data should then show the existing no-data dialog instead of crashing.

The splash's failure callback does nothing, and GoToNext only runs after a non-null parse. So a dropped connection, an error status or an empty body leaves the user on the splash for good. The wanted fix is to call GoToNext from every path of the response handler and from onFailure. Then Constant.slgn can still be null when the user reaches WallpaperCategoryActivity. There, verifyWallpaperData calls Constant.slgn.get(4) with no check, which would throw. I am adding a null check to that condition so a missing list falls through to the same no-data dialog as an empty sub-category list. I am not inventing an empty list, because an empty list would throw at index 4 anyway.

The Home and Splash parsers also read getMainCats before their null check. I am moving that read inside the check, so a null parse leaves Constant.slgn unchanged rather than ending in the catch. The comment in onCreate still says at least five main categories are needed when slgn is loaded, so a short non-null list still throws, and that needs a look separately. A test should drive the splash against a dropped connection, a 500 response and an empty 200 response. It should then check that Home is reached, that Constant.slgn is null, and that launching WallpaperCategoryActivity shows a dialog.